In the posting/reply screens, the handler that fills the contact name and phone fields first copies the parsed user-info object into a redundant local alias, `userLian`. The pattern is repeated across many fragments. Remove the alias so the handlers read more clearly, with behaviour unchanged.

In this handler, `parserYongHuInfo2` is the result of `activity.info.parserYongHuInfo(jsonser, activity)`. The code checks it for null and then assigns it to `MemoryUserInfo userLian`. That local only exists to call `getLianxiren()` and `getTel()`, and the results go into `editText_rec_full04` and its partner field. The alias is the same reference, so it adds nothing and makes the reader look for a copy or transformation that never happens. I will call the getters directly on `parserYongHuInfo2`.

I am keeping the local `String` variables instead of inlining the getters into `setText`. They name the values, and the comment about overwriting restored draft text stays next to the right lines. The null guard stays, so a failed parse still leaves the fields untouched. The same alias appears in the sibling fragments (nongmu, jiaoyu, jiazhen, Pet_Dog, the Cardeal ones and others), so they get the same edit. This is a pure refactor. An existing test, if there is one, should still show both fields getting the parsed values and staying unchanged when the parse returns null.